The praise and points screens now put the change record list on the second tab of a swipeable pager instead of showing it directly on the screen. The profile tests still look for the record list and its empty view straight off the activity, so they no longer find them. The tests should open the change record tab first and then check the same things as before: how many records there are, on both screens and after an exchange, and that the empty view shows for a student who has not joined a class.

Today the profile tests reach the record list with a plain findViewById on the activity for lv_student_record_exchange. That happens in the praise check, the praise check after an exchange, and the points check. The no-class case looks up rl_list_empty the same way. That worked while the list was part of the activity layout. Now the list lives in a page of viewPager_praise or viewPager_points, at index 1. A pager probably does not build that page, or attach it, until it is selected or next to the selected page, and the fragment work is posted to the main looper. So the direct lookup can return null or a stale view.

I would rather have the tests act like a user. They select the record tab, let the main looper run, and then look up the list. I don't want to change production code, for example by raising the offscreen page limit, just so tests can reach hidden views. I'll add one small private helper that takes the screen and the pager id. It calls setCurrentItem(1) on the ViewPager, idles the main looper with ShadowLooper, and returns the ListView. Passing the pager id keeps one helper working for both the praise and points screens. It needs the ViewPager import from the support library. ShadowLooper is probably already imported here, since the helper would not compile otherwise.

The empty view needs extra care. rl_list_empty may exist on more than one page, such as the ranking page and the record page. An activity-wide lookup could find the wrong one. So I scope the lookup to the record list's parent, which ties the check to the empty view that goes with the change record list. This assumes the empty view is a sibling of the list within the page. I should confirm that in the page layout. The ranking list lv_student_ranking is still read directly from the activity. That suggests it sits on the default first page, which is worth checking too.

The tests should keep pinning the same behaviour as before. On the praise screen there is 1 record, then 2 after an exchange. On the points screen there is 1 record. For a student with no class, the record empty view is visible. Because the helper switches tabs each time it is called, each of these checks opens the records page fresh. That is also how the screen would be reached when returning to it. Other test files are being reworked alongside this one, so I should keep the helper local and consistent with the follow and text helpers already in this class.